The "start of the year" date used for year-to-date earnings and deductions is worked out by hand in several places, each with its own copy of the month and rollover logic. They can drift apart and give different YTD totals. I want one shared definition, driven by the start month setting, that every YTD figure uses.

Today the contact screen and the earning and deduction YTD lookups each build the start date the same way. They take the current year with startMonth from the settings, read as zero-based, and set day 1 at midnight with milliseconds cleared. If that moment is still after now, they step back a year. So on the start day itself the current year is kept, and a stub dated that day counts. Three copies of this invite one getting edited and the others not. startMonth already lives in SettingsModel, so a read-only computed property there, yearStart, fits better than a loose utility or a helper in DataTypes. It has to be computed on each read rather than stored, because it depends on today's date.

After that, the NewContact block and both DataTypes methods call the property, and NewContact no longer needs its Calendar import. The pay stub handlers that recompute YTD offsets right after updateValues need a look to make sure the offsets still get refreshed. A test should pin down a few cases. A date before the start day falls in the previous year, and the start day itself stays in the current year. Months 0 and 11 both work, and the time is exactly midnight with zero milliseconds. Because "now" comes from Calendar.getInstance(), the test probably needs a controllable clock.